The Bezier curve helper in app.ui.util is written against a vector type whose name, `n`, and whose fields, `a_5` and `b`, say nothing about what they hold. Anyone reading or calling the curve has to guess that these are a 2D point and its x and y. The code around it is moving to the standard libGDX types, so the curve should accept and return ordinary libGDX `Vector2` values with `x` and `y`. The math and the way vectors are shared must stay exactly as they are, so nothing that draws along these curves moves.

Today BezierCurve imports `n` from `d.b.a.s` and uses it everywhere a point appears. That covers the shared result vector `tmp`, the factory methods `cubicOf` and `quadraticOf`, the fields and constructors of `Quadratic` and `Cubic`, and the abstract `valueAt`. Each `valueAt` computes its weights from `d` and writes the blended coordinates into `tmp.a_5` and `tmp.b`. So `a_5` is plainly the horizontal component and `b` the vertical one, but only the formulas show it. The name `n` and its package are unclear, and the class reads worse than it should.

The need is readability and consistency with the callers. ParticleBurst, TweenAction and InterpolatedMover are being moved onto `Vector2`, `MathUtils`, `Actor`, `TemporalAction` and the other libGDX classes. TweenAction builds a `BezierCurve.Quadratic` from three `Vector2` instances, and ParticleBurst holds the result of `valueAt` as a `Vector2` and calls `scl` and `rotateDeg` on it. Those callers only compile if the curve's signatures speak `Vector2` too. Everything has to switch together, because the vector type sits in public fields, constructor parameters and the return type.

I am swapping the type directly, not putting an adapter or conversion at the boundary. The curve has no logic tied to the old type beyond reading and writing two components, so mapping `a_5` to `x` and `b` to `y` is all there is. A wrapper would mean copying in and out on every call and would break the reference sharing the class documents. The import changes to `com.badlogic.gdx.math.Vector2`, and every declaration and field access follows it. The weight computations stay as they are.

The documented behaviour I must keep is subtle. `tmp` is one instance overwritten by every `valueAt` call, so a caller that keeps a result has to copy it. ParticleBurst scales and rotates the returned vector in place, which mutates `tmp` itself. That works only because the next call overwrites both components. The `Quadratic` constructor keeps the vectors it is given, so changing them afterwards changes the curve, and TweenAction probably relies on that by filling its origin, control and destination later. `cubicOf` and `quadraticOf` still build fresh vectors, so they share nothing with the caller. The comment about only `a_5` and `b` being written still refers to the old field names and probably deserves a look.

Beyond this file, the whole project needs a look for remaining uses of `n` and its `a_5` and `b` fields wherever a `BezierCurve` is built or read. Mixing the two types will not compile at these boundaries, so the build will catch most of them. Spots that only read floats out of a result may need a closer look.

A test should fix the numbers the comments state. A quadratic at `d = 0.5` uses weights 0.25, 0.5 and 0.25, and a cubic at `d = 0.5` uses 0.125, 0.375, 0.375 and 0.125. `d = 0` must give exactly the start point and `d = 1` exactly the end point, for both curve kinds. It should also check that two `valueAt` calls return the same instance. It should check that changing a vector passed to the `Quadratic` constructor changes later results, and that vectors from `cubicOf` are not tied to anything the caller holds.